When a chat notification is built, the tap intent's launch flags are set from a bare number whose comment says it means new-task plus clear-top. That is wrong, so anyone reading or changing this code is misled. The flags should read clearly, with no change to how tapping a notification behaves.

The notification code sets a single integer, 603979776, on the intent that opens TcMainActivity. The comment claims this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x10000000 + 0x04000000), but that sum is 0x14000000. The literal is really 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The runtime behaviour is fine. Only the explanation is false, and the magic number hides that.

I'll write the flags with the named Intent constants and cut the comment down to its intent: reuse an existing main screen. I'm deliberately not "fixing" the code to match the old comment by adding NEW_TASK, because that would change how the launch behaves. The value stays bit-for-bit the same. The PendingIntent with request code 0 and FLAG_MUTABLE is left untouched. A test can check that the intent's flags equal 0x24000000, so SINGLE_TOP and CLEAR_TOP are set and NEW_TASK is not.